Several screens still carry redundant casts and indirections left from older, looser typing: adapter items cast to their own element type, and a companion object fetched into a local just to call one method. They clutter the code and hide the real types. The cleanup must leave behaviour unchanged.

In VipPayActivity, onVipConfigItemClick casts mVipConfigAdapter.getItem(position) to VipGoodsModel before passing it to setSelectedGoods. The adapter is probably already typed on VipGoodsModel, so the cast adds nothing, and the compiler would likely warn that it is useless. The fallback branch of the pay flow does something similar: it assigns BuyTipDialog.Companion to a local named dialog and then calls showDialog on it. Calling BuyTipDialog.showDialog directly is the idiomatic form and needs no temporary. I change only the expression shapes. The listener body, the agreement ticking and doPay stay as they are.

The same pattern runs through other screens, and I clean them up together. They include the adapter getItem casts in the signature, library and document-list screens, the Main1Model casts, the RxHttpFormParam cast with its now unused import, and an id.toLong() where the id is probably already a Long. Dropping each adapter cast assumes that the adapter's generic element type matches the model. I still need to confirm that mVipConfigAdapter is declared that way, or the code will not compile. No behaviour changes, so a build without new warnings and a manual tap on a VIP item are enough. Existing tests should pass untouched.